CouponGoodsDefaultErrorHandler silently swallows click-count errors inside its own onError. The decision to drop them belongs to CouponGoodsListActivity, the screen that issues the request, not to a detached handler. Route these errors to the activity so that it decides how they are handled, and let any exception it throws propagate.

Right now CouponGoodsDefaultErrorHandler.onError has an empty body apart from a comment saying the click count is best effort. Its class comment points at CouponGoodsListActivity.addSearchNum as the place that sets this policy, but nothing in code links the two. If the activity's handling ever changes, this handler drifts out of step without anyone noticing. The same pattern is being fixed in the sibling handlers: NormalGoods, BottomBar, PointList, the Vip ones. Each now delegates to a static method on its owning screen.

So onError should call a static CouponGoodsListActivity.onSearchNumError(errorInfo). The activity will own the "drop it" comment and keep the behaviour a no-op for now. I'm not adding a try/catch, because onError already declares throws Exception, so anything the activity throws propagates. The class doc should say that.

A test should confirm that onError forwards to the activity and, with today's empty body, neither throws nor has side effects.